The barcode single-scan screen's binding no longer lines up with the rest of the data-binding layer. Other screens now share one click-callback class and one checked-change callback from a single common package. This binding still imports its listeners and input UI state from old, scattered package names, and it treats its footer include as a different binding type from the one the base class expects. It should compile against the shared callbacks and the current input-state location, and it should type its footer include consistently. Click and toggle handling must keep working exactly as they do now.

This binding implements two callback interfaces. For clicks it uses `ActionClickListener.ClickHandler` from a `listeners` package. For the scan-mode switch it uses `BarcodeCheckListener.CheckedChangeHandler`, also from `listeners`. The constructor builds `mCallback2` with source id 1 and `mCallback3` with id 2. It also imports `InputUiState` from a bare `input` package. Other bindings are moving to a single `callback.BindingClickListener` whose nested interface is `ClickListener`, and the multi-group scan binding imports `callback.BarcodeCheckListener` for its switch. This includes the multi-group scan binding, the dynamic menu, the attachment modal, the editable field and the parameter input item. Before this, they pulled `ActionClickListener` from several different packages (`app.callback`, `app.listener`, `eg`, `callback`). That spread is the real problem, and this file is one of the remaining holdouts.

So I switch the imports to `callback.BindingClickListener` and `callback.BarcodeCheckListener`. I change the implements clause to `BindingClickListener.ClickListener`, and I construct `mCallback2` as a `BindingClickListener` with the same id 1. `InputUiState` moves to `app.input`, which is probably where it now lives. The other bindings renamed their handler methods to plain `onClick` and `onCheckedChanged`. A comment in the constructor here already says ids 1 and 2 come back as sourceId in `onClick` and `onCheckedChanged`, so the override names probably already match. I still need to check their signatures against the new interface before relying on that.

The second issue is the footer include. The constructor passes `bindingArg_10[5]` to the superclass cast as `ParamItemBindingBase2`, and `onFieldChange` case 1 casts the observed object to the same type before calling `onBarcodeItemChanged`. Per the header comment, dirty bit 0x2 is the footer item binding, and `onBarcodeItemChanged` sets exactly that bit. The header at index 6 is already cast to `HeaderBinding3`. The superclass slot for the footer probably expects that type as well, so I cast index 5 to `HeaderBinding3` and retype case 1 and `onBarcodeItemChanged` to match. I could cast the footer to a common supertype, or leave `onFieldChange` loosely typed. But keeping the constructor cast and the field-change cast identical is what stops a `ClassCastException` when the footer fires a change. Only one of the two would otherwise line up.

I keep the rest as it is. The observable slot count of 5 stays, and so do the dirty-flag layout and the `setContainedBinding(this.footerBinding)` call. Callback ids 1 and 2 are unchanged too, because the handlers branch on them. I should confirm that the layout really inflates a `HeaderBinding3`-compatible include at index 5. If it doesn't, the new cast fails at construction instead of later.

Other files are affected as well. Anything still importing `ActionClickListener` from any of the old packages has to move over, otherwise those packages cannot be dropped. Any code that reads `footerBinding` from `SingleScanBinding2` expecting the old item type needs a look. The shared `callback.BarcodeCheckListener` must expose the same `CheckedChangeHandler` shape that this class and the multi-group binding implement.

A test should inflate this binding and check three things. Clicking the bound view should reach the view model's click handling with source id 1. Toggling the switch should deliver id 2 along with the new checked state. A change notification from the footer include should set bit 0x2 without a cast failure. A full build is the first check: no class in the project should still reference the old listener packages.